The view binding classes look up their views through single-letter helpers such as Utils.d and Utils.a. From those names a reader can't tell that the id is required and the view is cast to a type. Replace them with descriptive helper names so the binding code reads clearly and is easier to maintain and debug.

In NewsAdapter$ViewHolder_ViewBinding the constructor fills dateTV, titleTV and contentTV by calling Utils.d with the source view, an id, a "field '...'" description and TextView.class. Other binding classes use the same helper. In LMBStandardEmptyScreen_ViewBinding, Utils.a casts an already found view, and it sits right next to the clearly named Utils.findRequiredView. Because of that mix, a reader has to work out that d means "find a required view and cast it to the given type" and that a means "cast this view". I'm changing every d call to findRequiredViewAsType and every a call to castView. That matches the style findRequiredView already uses, so I'm not inventing a new naming pattern.

The arguments, ids, description strings and target types all stay the same, so the lookups and their failure messages should behave as before. Utils has to expose these names, and that still needs checking. I also need to go through every other binding class so no call to d or a is left behind. DTStandardDialog_ViewBinding gets the same rename, but its throw null stays where it is. For tests, it is enough to check that each layout's views bind to the expected types and that a missing required id still fails with the field description.